Some local names in GridView are unclear and make the code hard to follow. The winner-counting variable in getWinners and the parameter of setLoadTilesFromSharedPrefs, a single capital letter, say nothing about their purpose. They should be renamed to say what they hold, with no change in behaviour.

In getWinners, a local counter tracks how many players share the highest score. It resets to zero when a higher score appears, goes up by one for each player at the top, and sets the length of the returned winners array. Its name, currentPlayerRegeds, is unclear and says nothing about that role, so I call it numWinners. The setter setLoadTilesFromSharedPrefs takes a boolean named B, which I rename to load so the assignment to loadTilesFromSharedPrefs reads naturally. Both are private to the method, so callers are unaffected and nothing outside the file has to follow.

This is part of a wider naming cleanup in the same pass. ScoreActivity's text views, the GameActivity high-score key strings and the chronometer listener argument, and HomeActivity's custom-size fields and Intent locals all get clearer names too. The logic must stay exactly as it is. Any existing test of getWinners, covering ties, one clear winner and a higher score clearing earlier leaders, should pass unchanged.